The package helper's UID/package check depends on a platform-version utility with an unclear one-letter name and an unclear method, `e.c()`. Readers cannot tell what version condition guards the AppOps path. The version check should be readable and clearly tied to KitKat.

Today `isPackageOfUid` is annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, and it only uses `AppOpsManager` when `e.c()` returns true. Neither the class name `e` nor the method `c` says what it checks. Going by the annotation and the AppOps use, it is probably a "running on KitKat or newer" test. I want to refer to the utility as `PlatformVersion` and call `isAtLeastKitKat()`, so the guard says what it means without changing behaviour. I prefer that to inlining a `Build.VERSION.SDK_INT` comparison here, because other callers of the same helper should share one readable name.

The class `e` in `com.google.android.gms.common.util` has to become `PlatformVersion`, and its method renamed to `isAtLeastKitKat`. Every other file that imports `e` or calls its methods needs updating in the same pass, or the build breaks. It is worth checking that the method's threshold really is KitKat before naming it that way. A test should pin the result: true at KitKat and above, false below.